Cloning a BasicHttpParams object gives a copy that shares its parameter map with the original. Setting or removing a parameter on either object then changes the other. A clone should be independent: changes to the copy must not leak back to the source, and the reverse must hold too.

Right now `parameters` is a final field set when the object is built. `clone()` calls `super.clone()`, which makes a shallow field copy. That means the new `BasicHttpParams` points at the same `ConcurrentHashMap` as the source. `copyParams(params)` then writes the entries into that same map, so both objects stay tied together. The field has to stop being final so the clone can get its own map. I could instead build a fresh instance with a constructor rather than use `super.clone()`, but that would skip whatever state the superclass clone keeps. Swapping in the field right after `super.clone()` is the smallest fix.

The new map must be in place before `copyParams` runs, so the copy fills the new map and not the shared one. A test should clone a params object and check that the values match. It should then set and remove keys on the clone and confirm the original does not change, and check the same in the other direction.